The diary create/edit screen in the audit section calls the status-bar helper and the preferences store through short, unclear method names (q3/a1, i/q/r/C) rather than their readable public names. It should use the normal entry points for immersive bar setup, reading a string, reading with a default and writing, so the screen is clear and works against those helpers. Saving, editing and reloading diaries must behave exactly as now: same keys, same "[]" default, same replace-or-append rules.

Right now init() starts the immersive bar with ImmersionBar.q3(this).a1(). When editing, it fills the text box with SPUtils.i().q(id). On save it reads the list under "sp_json_str_diary" via SPUtils.i().r(..., "[]") and stores the body under the entry's own id with SPUtils.i().C(..., false). It then walks the array: on a matching id it replaces the entry in place, writes the list back, finishes and returns. Otherwise it appends and writes. The logic is sound. What I want gone is the cryptic method names, whose meaning is unclear and which probably do not match what these helpers really expose.

I will map each call to its readable equivalent: with(this).init(), getInstance().getString(id), getString(key, "[]"), and put(key, value, false). I keep the false flag on every write and the "[]" default so the stored format and write behaviour stay the same. I leave the loop, the early return that stops duplicates, and the index-preserving replace alone. This is a rename only, and mixing in logic changes would make it harder to review. The same renaming applies in the meals screen and in the two audit fragments that read and delete these keys, including the remove call used when a diary is deleted. Those places must agree on key names.

One thing needs a look. There are now more classes called SPUtils in the project, and at least one takes a Context with getInt/put and has no getInstance. This file's import must point to the store that offers getInstance(). A test should check three things. A new diary adds exactly one list entry and stores its body under its id. Editing an existing one keeps its position and count. Reopening it shows the saved text.